The login module no longer builds against the current dependency setup. `VerificationCodeLoginViewModel` and its sibling view models wire themselves to an app component and call repository methods that don't match `PscnAccountRepo`. Verification-code login must compile and inject its repository through the shared base component again.

Today `VerificationCodeLoginViewModel` builds its injector with `appComponent(InitService.getAppComponent())`. But `LoginComponent` now declares only `BaseComponent` as a dependency, and its repo2 modules are gone. So the builder only offers `baseComponent(...)`, and `PscnAccountRepo` is created from the base component's Retrofit. I switch the init block to `baseComponent(InitService.daggerBaseComponent)`, the same call `BindPhoneViewModel` and `PscnLoginViewModel` get. The comment about injection running at construction still holds. `InitService.daggerBaseComponent` has to be set up before any of these view models are created, otherwise `Preconditions.checkNotNull` in the builder throws.

The login call uses `loginByVerifyCode`, which probably isn't a method on `PscnAccountRepo`. The repo's phone-code login is `loginByPhoneCode`, so I call that directly rather than adding an alias. I should still confirm it takes a `RequestBody` and returns a `LoginToken` response. A test should check that construction leaves `mPscnAccountRepo` non-null. It should also check that `login` sends a body with "autocrt" set to true through `loginByPhoneCode` and posts the result to `loginToken`.